The P2P loader's fields named taskMode and mode are confusing. Every caller reads taskMode as a one-shot start position in milliseconds, and mode as the index of the playing item. Those misleading names make the player and statistics code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In this view, the prepared-source path reads playController.taskMode. If it is not -1, the view seeks the video to it and resets it to -1 so later sources start at 0. The item-selection path stores the list index in playController.mode before the video info request. In P2pLoader, addTask takes a parameter called mode and stores it into taskMode. The other field, mode, is passed to FoodsUtils.putCommonParams when play statistics are reported. Neither name says what the value is, and comments elsewhere have to explain that "taskMode is read as the start position".

I'm renaming the fields in P2pLoader to startPosition and position. That covers the constructor's -1 default, addTask's parameter and assignment, and the statistics local. Every reader then moves over: this view, AnchorDetailActivity, VideoPlayerActivity, VideoDetailActivity and RecommendView. A rename keeps behaviour identical, including the -1 sentinel and the reset after seeking. Wrapping the fields in accessors would only add churn. I still need to check for any leftover references and stale comments, such as VideoPlayerActivity's comment that still says taskMode. The compile itself is the main check. A test could confirm that a start position passed to addTask is applied once and then cleared.